The ad manager is built against player and activity types that are unclear and do not match the YouTube player library and AppCompat base class the rest of the app uses. It subclasses `androidx.appcompat.app.j_2`, takes a `player.VideoPlayer`, and enters fullscreen through `youTubeView.d`. It should take the library's real `YouTubePlayer`, extend `AppCompatActivity`, and use the view's public fullscreen call, so that it compiles and works with the rest of the app.

Right now AdManager extends a class called `androidx.appcompat.app.j_2`, keeps a `player.VideoPlayer` field, and takes that type in its constructor. After an ad closes it reloads the video with `player.loadVideo(videoId, 0)` and, when `showBanner` is true, calls `youTubeView.d.enterFullscreen()`. I can't tell where these names come from. The listener that builds the player is moving to the androidyoutubeplayer library's `YouTubePlayer` and `AbstractYouTubePlayerListener`. `ListActivity.player` is probably typed to match, since the listener assigns the library player to it. So AdManager has to accept the same type or the call sites that pass `activity.player` will no longer match. Adding an adapter that wraps the library player behind the old interface is possible, but it would keep the unclear types alive for no gain.

So I switch the import to the library's `YouTubePlayer`, retype the field and the constructor parameter, and extend `AppCompatActivity`. I replace the reach into `youTubeView.d` with the view's public `enterFullScreen()`, which the listener also now uses. The `loadVideo(String, float)` call keeps the same shape, so `0` still works. I still need to check every place that constructs AdManager. A test should confirm that after an interstitial is dismissed the video reloads from 0, and that fullscreen is entered only when `showBanner` is set.